The GameManager field named patternsString hides what it actually holds: a comma-separated list of the chosen patterns' ids, which is saved to preferences. Rename it so the name says it holds pattern ids, making the save and load code easier to follow and harder to misuse.

In GameManager, the field patternsString is built from a builder by dropping its leading character. The nearby comment shows it holds ids, for example "3,7" for entries with ids 3 and 7. It is written to preferences under GameSetting.BINGO_PATTERNS_TMP when the patterns are chosen. When the game is saved, it is written under GameSetting.BINGO_PATTERNS. Next to it sit the patterns and chosenPatterns lists, which hold pattern objects. "patternsString" reads like a serialized form of those objects, not a list of ids. Naming the field patternIds states what it holds.

This is a rename of a private field only. The preference keys, the stored format and the behaviour do not change, so existing saved games still load. I only need to update the two places I know of that use the field, in the save method and where the ids are built, and check that no other uses remain. There is no new behaviour for a test to pin down. The code compiling, and existing save and restore tests still passing, is enough.